The information list screen finds its child views and sets up its status bar through helper calls with unclear, opaque names (`p7.a_2.Z`, and `j_2` with single-letter methods). Nobody can tell what these calls do without digging, which makes the screen hard to read and change. I want this code to use the libraries' own, clearly named APIs, like the other activities being tidied in the same pass. The screen must look and behave exactly as it does now.

Right now `onCreate` inflates `activity_information_list` and looks up `contentTypeTab`, `titleBar` and `typeContentVp` through `p7.a_2.Z(root, missingId)`. Each lookup is guarded by a null check, and `missingId` records which id is being looked up for the error message. After that it gets a status bar helper from `j_2.n(this)` and calls `l()`, `g()` and `e()`. From the way the other activities are being converted, these map to `ImmersionBar.with`, `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. I am replacing the lookup with `ViewBindings.findChildViewById`. That is the standard androidx helper, and it returns null when the view is missing, so the existing null-check chain and the `missingId` bookkeeping keep working unchanged. A plain `root.findViewById` would also work, but using `ViewBindings` keeps this screen consistent with `IssueActivity`, `WebViewActivity` and `ModelListActivity`.

I need to take care with the status bar calls. The other screens also call `c()`, which becomes `fitsSystemWindows(true)`. This screen never did, so I keep its three calls in the same order and add nothing, otherwise the layout would shift. I need a `ViewBindings` import, and I should check that the viewbinding artifact is on the module's classpath. A test should check that inflation still builds the binding with all three views. It should also check that the status bar ends up transparent with dark icons, and that a missing child view still produces an error naming the right id.